MenuItemHolder tints its menu icon through an unclear helper, e_2.u1, that has no readable name. The icon tint should instead go through the app's own shared utility for tinting menu icons, so the code is readable and the tint logic lives in one place.

Right now MenuItemHolder stores the tint flag in tinted. When setTint is called, it applies the tint to an already-bound menuItem through e_2.u1(item, resources, tint). It applies it again in bind once menu.findItem returns a non-null item. The helper's name says nothing about what it does. The shared util has a tinting function for menu icons, but as an extension taking a Context it doesn't fit here, because this class only has Resources. So I'm reshaping that util into a plain function, tintIcon(item, resources, tinted), that resolves the colour through ResourcesCompat.getColor. Then the holder can call it directly.

The holder's logic stays as it is. Tint is still applied only when an item is bound, and a null from findItem still leaves the stored values waiting for the next bind. Other callers of e_2 probably need the same treatment; ModalDialogFragment and SplashView already move to the util helpers. A test should check that a tint set before bind is applied on bind. It should also check that the warning colour is used when tinted, the white colour otherwise, and that an item with no icon is left untouched.